The load-more handler for attendance lists does not compile against the project's real dependencies. It refers to lambda, function and unit types, a refresh-layout type, a finish-load-more method and a page field named `records` that do not line up with what the Kotlin runtime, the SmartRefreshLayout API and `paging.PageResult` provide. It should build against those real types and keep its current paging behaviour unchanged.

Right now `LoadMoreResultHandler` extends `ArityLambda`, implements `Func1` and returns `UnitResult.INSTANCE`. It holds a `refresh.RefreshLayout` and calls `finishLoadMoreWithResult`. It also reads `result_.records` from a `paging.PageResult`. Those names are unclear to me and don't match the libraries the app links against, so the class can't be compiled or called the way the other handlers are. The neighbouring handlers are moving to `kotlin.jvm.internal.Lambda`, `Function1`/`Function0`, `kotlin.Unit` and `com.scwang.smart.refresh.layout.api.RefreshLayout`. `AttendanceListCallback` is moving to read `currentPage` and `totalPages` from `paging.PageResult`. So this file should use the same real types rather than wrap or alias the odd ones. The page list field becomes `items`, and the finish call becomes SmartRefreshLayout's `finishLoadMore(int, boolean, boolean)`. Other files that still use the placeholder types probably need the same treatment.

The logic stays as it is. A non-empty page appends its items to `page.items` and posts a `ViewActionRunnable(listPage, 1)` on the UI thread. An empty page adds nothing and posts nothing. Every non-null page still finishes the load with delay 100 and success true, and sets no-more-data when `currentPage == totalPages`. A test should pin down both cases. With 5 of 5 the call passes no-more-data as true. With an earlier page it passes false and items are appended. An empty page should still trigger the finish call but no UI runnable.